In the settings screen, picking a daily reminder time sometimes does nothing. The user turns the daily reminder on, taps the time option, picks a time and presses Set, but the stored reminder time and the list entry stay unchanged. Only a later Set press takes effect. The handler ignores the first time callback it receives after the picker opens, so whether a pick sticks depends on how many callbacks arrive. The wanted outcome is that one press of Set saves the chosen time, refreshes the settings list and reschedules pending quiz reminders, every time.

Today onTimeSet is gated by a callCount field. The first call bumps it to 1 and returns without doing anything. Only a second call builds a Calendar from hourOfDay and minute, stores the string through appData.setDailyReminderTime, notifies optionsAdapter and calls setPendigQuizReminders, and then resets the count to 0. The list click handler for case 11 also sets callCount to 0 before showDialog(timePickerId). This scheme assumes the picker fires twice per selection. If it fires once, the user's choice is dropped, and because case 11 resets the count before each showDialog, the next single callback is dropped too. The code's own comment also admits that the count can be left at 1.

I could make the counter more robust, for example by resetting it in more places or tying it to dialog dismissal. But that still relies on a guess about how many callbacks arrive, and the guess is what breaks. The simpler fix is to trust the picker to call onTimeSet once, when Set is pressed. So I am dropping the callCount field, its reset in the case 11 branch, and the branch inside onTimeSet. What remains is the unconditional save path. The debug log line and the order of saving, refreshing and rescheduling stay as they are. If some platform version really does fire twice, the time is simply saved twice with the same value, which is harmless.

A test should open the picker, simulate a single onTimeSet with a given hour and minute, and check three things: the stored daily reminder time matches, the adapter is refreshed, and reminders are rescheduled. A second test should check that opening the picker again and setting a different time takes effect at once. Separately, I am making the subcategory loading clear every checked flag before applying the stored ids, so a cancelled pick does not leave stale selections.